The item action dialog still calls LiveData and FragmentManager through short, unclear method names: `h` to observe view-model data and `h1` on `g0()` to deliver the fragment result. Nearby classes now use the standard AndroidX API names. This dialog should do the same, so it reads alongside them and compiles against the public AndroidX surface. Behaviour must not change. The dialog still hides its edit, duplicate, move-up and move-down buttons as the view model says. It still sends its event and item reference under the same request key.

Today `ItemActionDialog` wires every observer in `observeButtonVisibility` and `observeActions` through `h(x0(), …)` on the view model's LiveData. In `sendResult`-style code it builds a Bundle with "kDialogEvent" and "kDialogItemReference" and hands it to `g0().h1(requestKey, result)`. These two-letter names are probably the LiveData `observe` method and `setFragmentResult`, but the names say nothing. The surrounding code is moving to AndroidX names: `ActionDialogFragment` now uses `onAttach`, `onCreate` and `ViewModelProvider.get`, and the choose-task activities use `ActivityResultLauncher.launch`. So this dialog becomes the odd one out.

I rename the call sites to `observe` and `setFragmentResult`. The view model's getters now return typed LiveData: `LiveData<String>` for edit, duplicate, remove, up and down, and `LiveData<Boolean>` for the hide flags. With those types, the method references `this::hideEditButton` and the rest must match the typed observer parameter. I still need to check that each handler's parameter type fits String or Boolean. `getEvents()` keeps going through `ResultConsumerAdapter.create`. The `x0()` and `g0()` accessors stay as they are here. Renaming them to their lifecycle-owner and fragment-manager names is a separate step, and probably depends on `DialogFragmentBase` exposing them.

This is a pure rename, so a test should pin down behaviour rather than structure. A true value on each hide flag should hide the matching button. Each action LiveData emission should produce a fragment result under the dialog's request key, carrying the expected event and reference extras.